The send-search bottom dialog no longer builds against the current framework, adapter, view-model and dialog APIs. Its callers also still pass a send callback under a name the dialog does not take. Beyond the build errors, with searchMode 2 the dialog seeds its starting mode and its interactive-web flag from the wrong view-model accessors, so it can open in the wrong state. The dialog should compile, open in the mode and interactive setting the view model holds, and keep its existing behaviour for mode switching, templates, settings, voice input and dismissal.

Right now SendSearchDialog is written against an API surface that has since moved. It wires its list adapters with setter calls (setOnCustomClick, setOnAddClick, setOnCanIDoClick). It gets the app-wide AppViewModel from AppViewModelHolder. It passes `callback =` to TemplateInputDialog.show. It registers dismissal through addOnDismissListener with a BaseDialog.OnDismissListener, and sets the animation with setAnimStyle. Each of these has to be brought in line with the names the framework and adapters expose now: assignable onCustomClick, onAddClick and onCanIDoClick properties, `onResult =` on the template dialog, addDismissCallback with OnDismissCallback, and setWindowAnimations. For the AppViewModel I'll use AppGlobals.viewModelStore.get(AppViewModel::class.java), which means importing AppGlobals.

The real bug sits in the property initializers. When searchMode is 2, the comment says the starting mode comes from the view model, yet the code calls searchViewModel.queryFlow(). The interactive flag calls searchViewModel.historyIds(). Neither of those is the mode or the interactive setting. I'll read searchViewModel.mode and searchViewModel.isWebInteractive() instead. For consistency, every place that writes the mode back should assign searchViewModel.mode rather than call setMode. That covers the mode-bar clicks, the llMode click and the send path. The branch for searchMode other than 2 still reads AppPreferences, and only searchMode 6 persists the mode to preferences. I'm leaving both exactly as they are.

On the AppViewModel side, upgradeConfig and searchTemplateFlow become properties, and loading templates is querySearchTemplate(). The deep-model fallback stays in place: when upgradeConfig or its deepModels is missing, DEFAULT_DEEP_MODELS is used. The edit-mode rebuild should take variableAdapter.getVariables(). The toast becomes ToastUtils.showToastWithOffset with the same 30.dp() offset, and it still fires only when webInteractive is on and the edit text is non-empty. The settings sheet is now opened through NewHomeSettingDialogBuilder with the same arguments and SearchSettingDismissHandler. The voice entry calls VoiceAnswerActivity.start directly rather than going through Companion.

Several behaviours now live in small collaborator classes in the same package. These are CanEditQaCollector, NativeActionModeCallback and NativePostMessageSuspend, and they touch binding.editText, binding.ivSend and binding.wvInput. So binding has to go from private to internal. I considered passing the individual views into each class instead. That would mean more constructor churn for no gain, since they are all in this module. I'm also adding a private hideKeyboard that delegates to AndroidUtils.hideKeyboard on the edit text, because the settings click already calls it. The activity constructor parameter no longer needs to be a val. It is still captured by the lazy initializers and the adapter setup. The later uses inside methods, such as ScreenUtils.isPad(activity), probably resolve to an activity the base dialog exposes, and I should confirm that compiles.

Outside this file, WebViewActivity constructs the dialog with `onSend =`, but the dialog's parameter is onSearch, so both call sites there need renaming. Other callers probably need the same treatment. I'll search for every SendSearchDialog construction.

A test should check the initial state. With searchMode 2, mode and webInteractive should equal the view model's mode and isWebInteractive(). With any other searchMode, they should come from AppPreferences. It should also confirm that switching into or out of think-research writes the view-model mode and persists to preferences only when searchMode is 6. Finally, it should check that the interactive toast appears only when the edit text is non-empty.